The ray-cast helper on the game world is named rayCast2, with a first parameter called render. Likewise, player removal is named removePlayer2. These odd names are confusing. The helpers should have plain names, and every caller in players, spawners, turrets, bots and weapons should use them, so the world API reads clearly.

GameWorld2 has rayCast2(RayCastCallback render, origin, target). It skips zero-length rays by checking origin.dst2(target) > 0, then forwards to the Box2D world's rayCast. The name's "2" suffix is unclear. The parameter name "render" is misleading because it is a callback, not a renderer. removePlayer2 carries the same suffix. I'll rename the method to rayCast, the parameter to callback, and removePlayer2 to removePlayer. The bodies stay exactly as they are, including the zero-length guard. I'm not touching the raw getWorld().rayCast path, because that would bypass the guard.

In Player, both the healing-target cast and the downward ground-check cast need updating. The same goes for Spawner, SentryTurret (and its lineBlocked doc comment), the bot controllers, AimController and SniperRifleWeapon. Callers of removePlayer2 elsewhere probably need updating too, so I'll search for them. GameWorld2 extends GameWorld, so I still need to check whether the parent already declares a rayCast or removePlayer with the same signature, which this would then override. A test should confirm that a zero-length ray never invokes the callback and that a normal ray still reports hits.